Saving a time-stamped document's content from the TSD details dialog has two problems. When the user picks a destination, the returned path gets a stray file separator in front, so the save can go to a wrong or invalid location. Separately, the content file's input stream is never closed, which leaves the file handle held open. Both should be fixed so saves land where the user chose and no handles leak.

The save-location chooser prepends File.separator to fd.getSelectedFile().getAbsolutePath() before returning it. An absolute path already starts with its root, so this produces something like "//home/..." on Unix or "\C:\..." on Windows, and the second form is probably not a usable path. I'll return the absolute path as it is. The null return for a cancelled dialog stays, so saveFile still stops without copying.

In the save routine, the FileInputStream on contentFile is a local inside the if block, and it is never closed. The finally block already closes metaDataout and timeStampedDataIn, each in its own try/catch that ignores failures. I'll hoist fis to a nullable variable next to those streams and close it in the finally block the same way. A null fis, when contentFile is missing or idx takes the other branch, just throws inside that try and is ignored, which matches how the block already treats timeStampedDataIn.

A test should check that the returned path equals the chosen file's absolute path exactly. It should also check that the content file can be deleted or renamed after a save, which only works once the stream is closed on Windows.